The service layer wraps every `baseDao.get` and `baseDao.findFirstEntity` result in a redundant explicit cast, even though the entity class is already passed in. This clutters the code and hides the typed DAO API. These casts should go everywhere, including `AllotRegionService`, with no change in behaviour.

In `AllotRegionService`, `getQyAllotById` and `getQyAllotRowById` cast the result of `baseDao.get` to `QyAllot` and `QyAllotRow`. The partner lookup casts `findFirstEntity` to `QyAllotRowPartner`. Each call already passes the matching class literal, so the return type is probably inferred from it through a generic parameter, and the cast adds nothing. The same pattern repeats across many services, such as `QyAllotService`, `ParameterService` and `PredictApplyService`, so I'm cleaning them all in one sweep rather than file by file.

I'm only dropping the casts. The HQL strings, the arguments and the null handling stay the same. If any call site relies on the raw `Object` overload, or passes a class that doesn't match the declared type, the compiler will flag it, so a clean build is the main check. No new test is needed. Existing lookups should still return the same entities, and a missing row should still come back as null.